When saving attendance fails with an error response whose body isn't JSON, or whose error has no message, the app says nothing. The user is left thinking the attendance was saved. They should be clearly told that nothing was saved.

In the EditAttendancePresenter save callback, a non-successful response goes to ErrorUtils.parseError. Only a non-null result gets handed to GeneralErrorHandler. If the body can't be parsed (for example a gateway's HTML error page), parseError probably returns null and the branch does nothing. A parsed error with an empty message() would probably reach the handler and show a blank error. Either way the user gets no usable feedback.

My plan is to widen the condition so the handler runs only for a non-null error that has a non-empty message. Every other case falls through to mView?.showError with a new string, R.string.attendance_not_saved, which also needs to be added to the resources. I'd rather do this here than change the general handler, because the fallback text is specific to saving attendance. A test should have the save endpoint answer with a non-JSON error page and assert that the "not saved" message appears.